The busy-call video screen builds a fresh local caching proxy every time it sets up its looping preview video, and nothing ever stops it when the screen closes. Repeated visits leave proxy instances running in the background. Each screen should reuse a single proxy and stop it when the screen is destroyed.

Right now the setup code in BusyVideoActivity creates a new HttpProxyCacheServer inside a local val every time it runs, asks it for the proxy URL of shortVideo.url, and hands that URL to mVideoView. The reference is dropped straight away. The activity can no longer reach the proxy, so onDestroy only releases the video view and calls videoBusyPresenter.onDestroy. A proxy server probably holds a listening socket and worker threads, so every creation that is never shut down likely leaks for as long as the process lives.

I'll keep the proxy in a nullable field, mProxy. Setup will reuse it if it already exists, or create it and store it. I prefer this over a process-wide singleton because the proxy is built with this activity as its context, and tying its lifetime to the activity keeps ownership clear. In onDestroy I'll call shutdown on it, using a safe call in case setup never ran, and then clear the field. A test should confirm that setting up twice yields one proxy, and that destroying the activity shuts it down without crashing when no proxy was made.